Tapping a learning result that is a track, such as "Learning: First week" on the Learning tab of My results, does not show that track's statistics. Only programs work. A track should open its own statistics, with its name, start and finish dates and progress, the same way a program does.

Today MaterialListPresenter sends every item that is neither "tests" nor "interviews" to startProgramStatisticScreen with only the module and the id. ProgramStatisticInteractor then looks the item up by programId.toString(), so the content type is lost along the way. A track ("trajectory") is probably stored under a different key than a program, so the lookup misses it and the screen shows a connection error. "Go to program" also always opens the program view, never the track view.

I will carry the type through ProgramStatisticArguments and the router. The interactor will build the key with LearningItemId.get(type, programId) instead of putting the string together itself. startProgram will pass trackId to LearningItemsFormatter for "trajectory" and programId for everything else. The app-level test taps "Learning: First week" and checks that the screen shows the track's name, the finish date as dd.MM.yyyy in the default locale, and "100%".